Several UI tests carry their own copies of the same small helpers. One reads the text of a TextView by id. Another re-shows a main-screen tab by tapping another tab and then the target tab, so that it reloads from the server. The profile test even borrows the text reader from the store test, which ties two unrelated tests together. I want these helpers to live once in the shared test utilities. Each test should then read as test steps only, and a fix to a helper should reach every test.

StoreTest has a static text(Activity, int) helper. It casts findViewById to TextView and returns its text as a string. UserInfoTest calls StoreTest.text, so the profile test depends on the store test class. MineRowsTest and TaskTest each have a private text(int) bound to their main field. They also each have a private "show tab again" method: set app.current to main, click an away tab, click the target tab, then run 1500. The two differ only in which ids they click: home_ll then mine_ll for Mine, and mine_ll then task_ll for Task.

The shared Steps class already holds launch and dialog helpers, so I'll move both helpers there. Steps.text will take the Activity explicitly, which covers both the store activity and main. Steps.showTab will take app, main, the away id and the tab id, so one method replaces both per-test variants. StoreTest also does the home_ll and mine_ll clicks inline. I'm leaving that as is, because I only need to take its text helper out. Its TextView import goes away too.

Every call site has to switch to Steps.text or Steps.showTab. The TextView import moves into Steps. MineRowsTest and TaskTest probably still need a look for leftover TextView imports. Behaviour must not change: same clicks, same 1500 run, same casts. So the real check is that every existing assertion still passes unchanged. No new test is needed.